Our network callers chain RxJava calls through single-letter methods (`a`, `b`) on `Completable`, `Single` and `CompositeDisposable`. RxJava 2 has no such methods, so the code probably won't compile. It should use the real RxJava operators so requests build, run on io, and deliver results on the UI thread.

In SimpleSubscriber the delete chain already calls `subscribeOn(schedulers.io())`. It then calls `.a(schedulers.ui())`, and the outer composite registers the subscription with `disposables.a(completable.a(...))`. What `a` is meant to be is unclear, and `Completable` and `CompositeDisposable` probably have no such methods. From the arguments the intent is plain: switch to the UI scheduler, subscribe with a completion action and an error handler, and add the resulting handle. So I map them to `observeOn`, `subscribe` and `add`. That matches the inner `disposables.add(bindCallback(...))`, which already uses the proper name. Wrapping or aliasing the odd names would only hide the RxJava API, so I don't.

The same pattern appears in many loaders and requesters: `b` before `a` for the schedulers, and a final two-argument `a` for subscribe. Each needs the same mapping, applied in the same order so threading stays the same. A test should check three things: completion runs `bindCallback`, errors reach the listener via `errorHandler`, and the returned composite holds both disposables.